On the main screen, tapping "load more" shows a spinner and hides the button. If the request then fails, the screen stays stuck on the spinner with no way to try again. This happens on an API error, an HTTP error, a network failure or when there is no connection. Whatever the outcome, the spinner should go away and the button should come back so the user can retry.

Today the load-more method in MainActivity hides the progress bar only on the success path, where it also decides whether loadMoreBtn stays visible. Every other path only shows a Toasty error and leaves the views as they are. Those paths are a non-zero error field in the body, a response that is not successful or not 200, onFailure, and the no-internet branch. Since the button was hidden when the request started, the user is left with a spinning progress bar and nothing to tap. The category and product-details screens have the same pattern and get the same fix.

I could move the reset into one shared helper, but each branch already has its own toast. Setting progressBar to GONE and loadMoreBtn to VISIBLE right beside each toast keeps the flow easy to read and matches the sibling activities. The success branch stays as it is, so it can still hide the button when there are no more items. A test should mock each failure path and check that the spinner is gone and the button is visible afterwards.